The move-counting helper in our Go utilities is named as if it counts commas, but it actually counts the comma-separated elements of a move string: "a,b,c" gives 3, "a" gives 1, and trailing empty elements are dropped. That name invites off-by-one mistakes, because anyone reading a check like "count equals 1" would take it to mean two moves rather than one. I want the helper renamed so the name says it counts elements. Every caller in the report, play, free, PvE and PvP screens should use the new name, and no counting behavior should change.

The helper in GoUtils already counts elements, not commas. Its own comment says so: "a,b,c" gives 3, "a" gives 1, and "a,b," gives 2 because trailing empty elements are dropped. A null or empty string is handled first, probably returning 0. Only the name is wrong. In this activity the helper is everywhere. It turns playedMoves, pendingMoves, situation and variant strings into move counts. It feeds the parity checks through GoUtils.isOdd, the progress-to-report-option matching, the slider clamp in the slide handler, the area-score depth, and the updateAreaChargeState condition.

The problem is how these calls read. Take `1 == GoUtils.countCommas(playedMoves)`, which clears realPlays, or `countCommas(playedMoves) == 0` in review mode. Read literally, they look like they test for two moves and one move. Each reader has to open GoUtils to learn the real meaning. The `countCommas(situation) + 1` passed to simpleReportView.showPending is worse. It means "the next move number", but it looks like turning a comma count into an element count, which is the exact confusion that leads someone to "fix" it into a bug.

I could leave the name and lean on the comment, which already explains the behavior. That only helps people who open the helper, not people reading the call sites. I could also add a second method and keep the old one as a deprecated alias. That would leave two names for one operation across a small set of callers, and nothing outside the project is likely to depend on it. A straight rename to countElements, applied to every caller at once, is the cleanest choice. I won't change the method body, so behavior stays exactly the same.

The rename goes beyond this activity. GoUtils uses the helper itself in isEndedWithPass and splitAtCount. PlaySubjectActivity, FreeSubjectActivity, PveActivity and PvpActivity call it in their placeInitSituation (placeSituation in PvpActivity) and step-counting code. Other files probably call it too, so I'll search the whole project for the old identifier and make sure none are left over. The compiler will catch any miss, since the old name will no longer exist. Log lines that print the count, such as the "moveNum:" entries and the TAG log in the variation handling, just switch to the new call. Their text stays the same.

A few points need care because the semantics stay fixed. The trailing-empty rule matches how the activity splits situation with split(","), which also drops trailing empties. Counts therefore still agree with array lengths, for example in filterList bounds and findFirstDiffPos comparisons. isEndedWithPass still returns false when there are zero or one elements. splitAtCount still compares element counts with the requested count. None of the +1 offsets or equality checks in ReportActivity change meaning. They just become readable. Strings with empty middle elements are something I'm not redefining; FreeSubjectActivity already collapses ",," before counting.

A unit test on the renamed method should pin the documented behavior: "a,b,c" gives 3, "a" gives 1, "a,b," gives 2, and null and "" give whatever the method returns now, probably 0. It's also worth testing isEndedWithPass with "60,-1,-1", "-1,-1" and null, and splitAtCount at, above and below the element count. That way the rename is shown not to change any result.